Tapping the location icon for a device in the device selection list crashes the app when the device's latitude or longitude is text that isn't a number, such as an empty string or junk from the server. Only null, "0" and "null" are treated as missing today. Any non-numeric coordinate should show the existing "no terminal position" tip instead of crashing.

In mSelectDevicesAdapter, the click handler reads device.getLat() and device.getLon() as strings. It opens MapDialogActivity with Double.parseDouble on both only if neither is null, "0" or "null". Any other string that isn't a number, empty or whitespace included, gets to parseDouble and throws NumberFormatException inside the listener, which crashes the app. The fix is to also require that both values parse, and to let anything else fall through to the existing showTipDialog branch. I'll use StringsKt.toDoubleOrNull, which returns null instead of throwing. That keeps the check inside the same boolean expression and avoids a try/catch around the jump. The project already has the Kotlin stdlib, so one import is enough.

The same guard is copied in several other adapters and activities: xAuditedAdapter, SelectAllDevicesAdapter, ShowTaskActivity, SignOutTaskActivity, FeedbackTaskActivity and SeeFeedbackGroupOTCTaskActivity. They need the same condition so they behave the same way. The existing comment should also say that the coordinates must be numbers. Tests should check four cases. Valid decimals open the map. Empty, whitespace or alphabetic strings show the tip. "0" and "null" still show the tip. A valid lat paired with a bad lon shows the tip.